The app repeats magic literals in many places. The preferences file name "MyPrefsFile" is hardcoded in several activities, alongside bare numbers such as 6, 52, 17, 21, 10 and 500. Gather these into named shared values so they cannot drift apart and their meaning is clear. Behaviour must stay unchanged.

In MainActivity, setUserPrefs opens SharedPreferences with the literal "MyPrefsFile" and reads the "userPrefs" JSON. It writes defaults when that JSON is empty. BaseActivity and CasinoRulesActivity use the same literal in several read and write paths. A typo in any one of them would quietly split the stored preferences across two files. So every place must use one shared name, kept in the existing Constants class in the items package. The value must stay "MyPrefsFile". Otherwise existing installs would lose their saved preferences, because they would read a file that does not exist yet.

MainActivity only needs the Constants import and the swapped argument. Other literals in the same sweep get named too: the deck offset of 6, cards per deck, dealer stand value 17, blackjack 21, the preview game limit, vibration length, and setResult(-1) becoming RESULT_OK. A test should confirm that preferences saved under the old name still load. It should also confirm that the deck spinner still maps position 2 to 8 decks.